The static show helper on AbnormalTempPeopleDialog takes its fragment manager parameter as an unclear type named jc, not the AndroidX FragmentManager. Callers cannot pass the manager they actually hold. The helper should take a standard FragmentManager so the dialog can be opened normally from activities and fragments.

Right now show(jc fragmentManager, DeptWorkBean.People person, String month) declares its first parameter as jc. It is unclear what that type is, and it does not match the androidx.fragment.app.FragmentManager that callers get from getSupportFragmentManager() or getChildFragmentManager(). The body builds the dialog and puts the person and month into a Bundle, and none of that depends on the parameter type. So the fix is to import androidx.fragment.app.FragmentManager and change the signature. I could keep jc and add an overload instead, but that keeps the unclear type in the public API for no reason. The same cleanup is going on nearby: the pager adapters move from jf to FragmentPagerAdapter, and SelectNoticeTypeDialog moves from ix to DialogFragment.

Callers that pass a manager to this method still need a look, because they may have been adapted to jc and might need matching edits. The rest of the method probably calls dialog.show with the manager, so that call has to accept the AndroidX type as well. A basic check should confirm that show() compiles with an AndroidX FragmentManager, that the dialog appears, and that onCreateView still reads "person" back from getArguments().